The export-progress dialog crashes whenever the inflated layout lacks one of the expected views, such as the hide button, content text or counter text. That can happen with some layout variants. The dialog should still open and show whatever views are present, instead of crashing the app.

Right now ExportProgressDialog inflates dialog_c2t_exporting and then calls findViewById for tv_hide, tv_content and tv_num. It uses each result directly: it attaches the click listener that calls EverTeamExporter.dismissPrompt and logs "click_hide", and it sets the two strings. findViewById can return null when a layout variant (different configuration or flavor) omits an id. Kotlin treats that platform type as non-null at the use site, so the app throws a NullPointerException and the dialog never appears. The fix is to use a safe call on each lookup, so a missing view just skips its setup.

I prefer this over checking the layout up front or adding requireNotNull. A hard check would still crash, and the other views are independent of each other. InsertMenuBinder already gets the same treatment with ?.let on each ImageView. Other findViewById call sites probably need a look too. The edge case I accept is that a missing tv_hide leaves no way to dismiss the non-cancelable dialog, so that layout should probably be checked. A test should inflate a layout without these ids and confirm that invoke completes and still sets builder.customView.